Across the sign-in screen, every error or cancel snackbar is shown by wrapping `Snackbar.make(...)` inside a free-standing `showWithMargins(...)` call. This reads inside-out, adds a nesting level at each of the many call sites, and does not match how the rest of the app chains calls on a built Snackbar. The margin helper should instead be invoked directly on the snackbar being shown, at every call site on this screen and the sign-up flow. Behaviour must not change: the same messages, durations, anchors and margins should appear in every case.

Right now `SignInFragment` builds each snackbar with `Snackbar.make(binding.root, message, duration)` and passes the result into `showWithMargins(...)`. This happens in the Google and Facebook sign-in callbacks, in the email-existence check that catches `ApiClientException`, in the Firebase failure handlers that switch on `FirebaseNetworkException` and `FirebaseAuthInvalidCredentialsException`, and in the `ApiException` branch that picks between the no-internet and API-problem strings using `isNetworkAvailable()`. Each use is the same wrap-the-builder form, so one pattern repeats at about a dozen sites.

The wrapped form gets in the way more than it helps. The helper acts on a Snackbar, so the natural reading is "make the snackbar, then show it with margins." A receiver-style call does that, removes one level of parentheses at every site, and fits Kotlin style. The sign-up side, `ApiGatewayAuthListener`, uses the same wrapped call for its empty-email message, so I convert it at the same time. That way no caller is left on the old signature. The helper's own definition probably needs to become an extension on `Snackbar` with the same margin and show logic. I still need to open it and confirm that it takes nothing beyond the snackbar, so the move to a receiver is purely mechanical.

I considered keeping the top-level function and adding an extension that delegates to it. That would leave two ways to do the same thing, and nothing here needs the old form once every caller moves. Another option is a small fragment-level helper that takes a string resource and a duration, since almost every site passes `binding.root`. But the messages differ: one is the literal "Please try again", the others come from `getString`. Durations differ too, `LENGTH_LONG` in the retry cases and `LENGTH_SHORT` elsewhere. The listener also anchors on `fragment.binding.main`, not `binding.root`. A tighter wrapper would hide those differences and widen the change, so I keep each `Snackbar.make` call exactly as it is and only move where the margin call sits.

The surrounding guards must stay untouched. The retry snackbars and the `ApiClientException` branch are shown only inside `if (isAdded)`. `onCancel` still clears `viewModel.loading` before showing its message. The network check in `onError` and in the `ApiException` catch still decides which string is shown. The `when` on the exception type keeps the same branches, including the `else` that reports the email as not existing. I leave the indentation of the builder blocks as it is rather than reflowing the whole file. That keeps the edit limited to the call shape.

Nothing else about threading changes. In the listener the snackbar is still shown from inside the `Dispatchers.Default` block, as it is today, so moving the call onto the receiver neither fixes nor alters that. The other edits in that listener, such as `setUserPath`, `isUserAuthenticated` and the default voice, belong to the same round of work but are separate from the snackbar reshaping.

A test should pin down that each failure path still shows one snackbar with the expected text and duration and with the margins applied. The cases are Facebook cancel, Facebook error with and without network, Firebase network and invalid-credential errors, the fallback "email not existing" message, and the Google `ApiException` split. It should also confirm that nothing is shown when the fragment is no longer added. Checking a single snackbar's margins directly through the extension covers the helper itself, and a compile across the module confirms no wrapped call remains.